Form items such as questions, group members, row children and calculators are fetched through a DAO field called `noteDao`. The name suggests notes, which makes the item lookups in the survey group dialog, form builder, summary builder and item view builder confusing to read and maintain. The item lookups should go through an accessor whose name says it returns form items, and behaviour should stay the same.

In `SurveyItemGroupDialog`, `DatabaseInitializer.noteDao` is used for `findChildren(surveyItem.timestamp)` when rebuilding the item rows. It is also used for `findById` on `innerItem.quota` and `sc1.quota` when building group answers. Every one of these results is treated as a `Document` form item. The same pattern shows up in the other builders through `findByCategory` and further `findChildren`/`findById` calls. The DAO is named for notes, but it serves items. I am renaming the accessor to `itemDao` on `DatabaseInitializer` and updating every caller. A wrapper or alias would leave two names for one thing, and that is worse than doing the rename in one pass.

This is a pure rename. Null handling stays exactly as it is. A null from `findChildren` still leaves the container as inflated. The unchecked `document.kind` and `doc.timestamp` after `findById` still throw on a missing entry. I am not fixing that here. After the rename I need to search the project for any remaining `noteDao` references so the build compiles. Tests should confirm that the group dialog still renders the same children and answers as before.